Screens that extend the shared base activity have no simple way to open another screen and pass their own title along. The next screen should show that title beside its back button. Today each caller builds its own Intent and extras by hand, which is repetitive and easy to get wrong.

BaseActivity extends AppCompatActivity and keeps a static ACTIVITIES list that it clears in a cleanup method. It has no helper for launching screens, so every caller writes its own Intent. The receiving side, which the Javadoc names as ParentActivity.PRIFEX_KEY, probably reads an "is_prifex_activity" flag and a "prifex" string and puts that text next to the back arrow. I want one overload, startActivity(Class, boolean), that creates the Intent and sets both extras only when the flag is true. When the flag is false, the call behaves like a plain start. Keeping it as a startActivity overload matches the framework name, so existing call sites read naturally.

Edge case: getTitle() may be null, so I send an empty string in that case. I still need to check that the key strings match what ParentActivity reads. A test should confirm that the started Intent carries both extras, with the current title, when the flag is true, and carries neither when it is false.